The chat manager interface is misleading in two places. getMessageList pages by a lastId cursor, but callers think in page numbers. updateIMMessageLocalPath finds the message by its mediaServerUrl, which is not a reliable way to address one message. The wanted contract is page-number paging and lookup by message ID, so callers can use it without confusion.

In IChatManager, getMessageList takes a lastId described as the ID of the last message fetched. That is a cursor, while callers need a plain page number. updateIMMessageLocalPath identifies the target by the message's mediaServerUrl. That is awkward: the caller usually holds the message ID, and a media URL does not clearly name a single message. I am changing the parameters to pageIndex, documented as page number with 0 or 1 both meaning the first page, and to messageId. The method names stay the same, since the meaning of the arguments changes but the operations do not. The types stay int and String, so existing callers still compile while passing values with the wrong meaning.

That silent compile is the risk. I still need to check every implementation and call site. Each implementation must turn pageIndex into an offset, treating 0 and 1 alike. It must also match the path update on message ID and no longer on the URL. IGroupManager.transferGroup gets a similar cleanup, from members to the new owner's userId. Tests should check that pageIndex 0 and 1 return the same first page, that page 2 follows on from it without overlap, and that updating by message ID changes only that one message.